The dashboard and the new analog data charts need to treat the PSK3 analog inputs consistently. For each input they need to know whether a sensor is connected, whether it measures pressure or water level, and which unit its range and offset use. Pressure ranges and offsets are in bar, or psi in imperial mode. Water level ones are in meters, or feet in imperial mode. Today every screen would work this out on its own from the raw input value, which risks mismatched units and mislabeled sensor configurations.

Right now Psk3AnalogInput only carries a string resource and maps itself to the proto enum through toProtoValue by name. It does not say what kind of sensor it is. The new dashboard presenter and the AnalogDataChartFragment both decide which cards or charts to show, and with which unit, based on the connected sensor. For example, the chart type function reads the settings to pick between the PRESSURE and LEVEL DashboardCardType. Without shared helpers, each caller would compare against the enum constants by hand. So I'm putting the classification on the enum itself. isConnected excludes both INVALID and NO_SENSOR. isTypePressure and isTypeLevel each group the relative and absolute variants. isTypeWlms25 marks only the absolute water level input, which is presumably the WLMS25 sensor. These are enum properties rather than a lookup table elsewhere, so a new constant stays near its classification.

For the unit I add getRangeOrOffsetUnit, which uses ConverterUtils.isImperial and the same bar/meter string pairs as DashboardCardType.PRESSURE and LEVEL. Anything that is not pressure falls to meters. That includes REMOTE_CONTROL and the unconnected states, so callers should probably check isTypePressure or isTypeLevel first. Tests should pin down a few things: isConnected for INVALID and NO_SENSOR, that the relative and absolute variants classify the same way, that only WATERLEVEL_ABSOLUTE counts as WLMS25, and the unit string in both metric and imperial mode. Callers in the settings and dashboard screens still need a look so they use these helpers.